When a user types a letter into a month's cell in the monthly income table, the cell's existing amount should stay as it is. Right now nothing checks this. A regression test is wanted so that typing a non-numeric key on an amount cell never corrupts or clears the value.

The test class already walks the declaration pages. It opens the titular income panel, re-shows it, and checks that the entered value survives. Nothing yet exercises the monthly table on page 6. That table is an EditableTable, and a keystroke there could start an edit and replace the cell's content. I want a check that a letter keystroke on an amount cell leaves the amount untouched. Whether the table already does this, I still need to confirm.

I find the table by filtering the page's components with the existing todos helper, so no new lookup method is needed. On the EDT, the test sets row 0, column 1 to "1.000,00", selects that cell, and dispatches a KEY_PRESSED for VK_A with 'a'. It then asserts that the value still reads "1.000,00". This needs an import of KeyEvent. Because the pages probably share declaration state across tests, the test resets the cell to "0,00" afterwards so later assertions are not polluted.